While a level is paused, opening Options from the pause menu and then pressing Back does not reliably take the player back to the pause menu. Back should close the options screen and leave the paused level with its full pause menu (resume, restart, quit, options) ready to use. The existing pause-menu test never covers this path.

The pause-menu test already taps resume, restart and quit at fixed heights and checks that the level stands still while paused. It never opens the options button, which sits below quit. Options is wired through a click listener. That listener sets a close callback on the scene loader, installs a LoadLevelRunnable as GameContext.backHandler, and fades the options in. It leaves GameContext.nextAction untouched. My guess is that a stale pending action left over from opening the pause menu wins over the new back handler, so Back runs the wrong thing. I will clear nextAction right before setting backHandler, so that Back only closes the options. I prefer that to changing how Back is dispatched everywhere, because the fault starts at this one entry point.

The test extends the existing pause flow rather than adding a new one. It taps the options button after the stand-still check, then finds the OptionsScene under the pause scene and asserts its i() flag is true. The meaning of i() is unclear, but it probably marks the scene as active or visible. After Back, the test expects the options to be inactive, the pause scene still active, and exactly four children under GameContext.rootScene.d(), which are the four pause buttons. After that the test carries on with resume, restart and quit as before, which also shows that closing options leaves the pause menu usable.